The tests read the screen on display through `StringDecoder.currentScreen()`. That lookup is being replaced across the test suite, so the save-file tests need to use the replacement. They should keep compiling and keep checking the screen that is actually shown, both while saving and once the app returns to the main screen.

In this test class, `showSaveFooter` clicks SAVE on the toolbar. It then casts `currentScreen()` to `FileSaveFooter` and digs through its content view to find the `FileExplorerList`. `savedInfo` waits until `currentScreen()` equals `mainScreen()` before it reads the file info. Both steps depend on the old accessor. The sibling tests (open, append, resample, share, recorder, editor, direct cutter) are all moving to `StringDecoder.dialogScreen()`, so this class has to follow. Keeping both names around as aliases would leave the suite reading the screen two ways, so I switch every call here as well.

The wait in `savedInfo` assumes `dialogScreen()` reports `mainScreen()` once the save dialog closes. The editor screen test expects `dialogScreen()` to equal the editor at startup, which probably backs that assumption. What should stay pinned is that SAVE still yields a `FileSaveFooter` with the browser at the same child position. The written file's info should also be read only after control returns to the main screen.